The geofence API client does nothing for the operations the geofence flow relies on. Authentication, fetching the app's points of interest, and reporting that a notification was triggered or opened are empty methods, so their listeners are never called. The geofence connection also calls the trigger report with the client id and secret where an access token and app id belong. These calls should actually reach the platform API, staging or production. Authentication should return a token, every page of POIs should come back as one list, usages should be recorded, and failures should reach the listener's error path.

Right now getConnectionAuthentication, getPoiFromApp, getPoiFromAPPWithPage, the two setPoiNotificationUsage variants and the private setPoiNotificationUsage all have empty bodies. Any caller waiting on an AuthenticationResponseListener, StoreConfigResponseListener or SuccesListener waits forever, and no request leaves the device. The class keeps an isStaging flag that should decide between URL_BASE_STAGGING and URL_BASE, and Constants already holds the header names and values: grant type, client id and secret, bearer, form content type, and the HTTP_BAD_REQUEST threshold. Those constants are currently unused.

All of these calls need the same plumbing, so I'll write one private send helper instead of repeating HttpURLConnection code in each method. It takes a method, a path, an optional access token and optional form parameters. The base URL comes from isStaging. When there is a token it sets a bearer Authorization header. When there are parameters it writes a URL-encoded form body, with null values sent as empty strings. It runs on a new thread so nothing blocks the caller, with 25000 ms connect and read timeouts. If the status is at or above HTTP_BAD_REQUEST, it reads the error stream and passes the body text to onError. Otherwise the body is wrapped in ConnectionReturns and passed to onResponse. Any exception, including one thrown inside onResponse, goes to onError with its message, which may be null. A small private ResponseListener interface carries the two callbacks. I'm using plain HttpURLConnection rather than pulling in a client library, so no new dependency is added.

Authentication posts grant_type client_credentials plus the id and secret to oauth/token. ConvertObject.convertReponseAPIToToken extracts the token. If it returns null, the listener gets CONVERTION_ERROR. For POIs, getPoiFromApp starts at page 1 with an empty JSONArray and requests apps/{clientID}/pois?page=N. Each page's Data items are appended and the next page is requested. An empty page, judged by ConvertObject.isDataEmpty, ends the recursion and delivers {"Data": everything} with a null Store. An unparseable page gives CONVERTION_ERROR. Each page runs on a fresh thread, so recursion depth is not a stack concern. A server that never returns an empty page would loop, though, and that is worth keeping in mind.

For usages, the private method gains a usage type parameter. The public Trigger and Openning methods pass "Trigger" and "Openning" and keep their existing signatures. It posts Type, and PoiId only when it is non-null, to apps/{storeId}/notifications/{notificationId}/usages. Success is judged by ConvertObject.isSuccessToRegister, and a failure reports returns.getMessage(). getStoreInformation and registerDeviceToPush stay empty for now.

The caller has to change as well. LanvaBexGeofenceConnection passes clientId and clientSecret into the access token and client id slots. It now needs to authenticate first and then call the trigger with the token, the appId, a null poiId and the notification id as a string. The authentication error is ignored, matching how the result is already ignored there. The opening path near it probably needs the same rewrite, and other callers of these methods still need a look. Listener callbacks now arrive via SendMessageToListener from a worker thread. Whether that hops to the main thread is something I should check.

Tests should pin down the following. The token request is a POST with the three form fields and no Authorization header. POI pages are fetched from 1 upward, and concatenated until an empty page arrives. Usage posts carry the bearer header and the right Type, and omit PoiId when it is null. A response of 400 or above reaches onError with the body text. The staging flag switches the base URL.